After a successful balance revert, from either the main or the utility balance, the app returns to the home screen but never shows the "Balance reverted successfully." message. After a utility revert, a loader can also stay over the home screen and freeze it. Adding a member has the same missing-message problem. Users need to see the confirmation and get a usable screen back.

In both success paths of revert_balance, the code loads Dashboard_frag_other and calls clearBackstack() before it calls ShowSnackbar(remark). The revert fragment is probably detached by then, so showing the snackbar throws. The surrounding catch swallows the error silently. Because loader.cancel() sits inside that same try, after ShowSnackbar, it is skipped as well. That is how the utility revert leaves a loader over the home screen. add_member has the same ordering for its success message. My fix is to show the snackbar first, while the fragment is still attached, and to clear the backstack afterwards. The catch stays in place, so a display failure still cannot break navigation. For the utility request, I also cancel the loader at the very top of onResponse, so it is dismissed whatever the response turns out to be.

The test should assert the snackbar text after each revert. It should also assert that the dashboard is not frozen after the utility revert and that the home fragment is showing. The first message may still be on screen when the second revert runs, so I idle the main looper for 4 seconds in between. That way the assertion can only match the utility revert's own message. MemberTest gets the matching snackbar assertion for adding a member.